Every place that reads a file upload response has to cast `payload[0]` to `FileModel` before it can get the url, type, extension, sizes or thumbnail. The payload should expose `FileModel` directly, so callers get typed access without repeated casts.

In the compose-feed upload success callback, each field read casts the payload entry separately: `(response.payload[0] as FileModel).url`, then the same for type, extension and sizes. `UploadVideoIntroWorker` does the same for thumbnail, url, type and extension. The casts are needed probably because the payload on `FileUploadResponse` is declared with a looser element type than `FileModel`. The better fix is to type that payload as a list of `FileModel` at the response model. Wrapping the repeated cast in a helper would still cast at every call site. With the typed payload, the call sites become plain `payload[0].url` and so on.

This changes the response model, and other readers of `FileUploadResponse.payload` probably need a look. Typing the field does nothing about an empty payload: indexing `[0]` still throws inside the success callback and fails the worker. The `uploadFileUri!!` for images is also untouched. A test should check that an upload response parses into `FileModel` entries with url, type, extension, sizes and thumbnail filled in.